The sign-in screen still attaches its debounced click handlers through the old standalone helper style, while the rest of the project apparently favors calling the once-click behavior directly on the view. Bring the close, login and forgot-password buttons in line so click wiring reads consistently and the older call form can eventually go away.

Today SignInFragment wires three views through setOnceClick(view) { ... }: ivClose in initView, and btnToLogin and tvForgotPassword further down, just before observeViewModel(). Each lambda forwards the clicked view to onCloseClick, onLoginClick or onForgotPasswordClick. The extension form, binding.ivClose.setOnceClick { ... }, probably already exists as a View extension, since nothing else in this file changes. I still need to confirm that it debounces the same way as the function the fragment uses now and that it passes the view as it into the lambda. Otherwise the handlers would lose their argument or fire twice.

I am converting the call sites and not touching the old helper itself. Other screens may still depend on it, and removing it belongs to a separate cleanup. Behavior should stay the same: one tap runs the handler once, and quick repeat taps are dropped. A test should check that double-tapping btnToLogin leads to a single onLoginClick call and that ivClose still closes the screen.